The machine upgrade recipe no longer builds against the current Minecraft and EnderIO versions, so upgrading a machine by crafting can't be offered at all. There is also a behaviour problem: when a machine is upgraded in the crafting grid, only the capacitor follows the new tier's slot layout in the stored contents. Batch and stack upgrade items stay at their old slot numbers, so in the new machine they can end up in the wrong slots. The recipe should build again, and an upgraded machine should keep its capacitor, batch upgrade and stack upgrade in the right places.

The recipe copies the first EnderIO or evolution machine's components onto the result and remaps slots where the old and new layouts differ. Right now it calls APIs that have moved. `ResourceLocation` is now `Identifier`. `getGroup` and `getResultItem` are gone from `ShapedRecipe`, and I will take the result from `assemble(CraftingInput.EMPTY, null)`. The inventory type is now `ItemStorage`, which has `size()` where `MachineInventory` had `getSlots()`. Compound tags use `getCompoundOrEmpty` and `keySet`. `getSerializer` needs the narrower return type `RecipeSerializer<? extends ShapedRecipe>`. These are mechanical renames and don't change behaviour.

Two spots in the port need more thought. `getInventory` used to be null-checked directly. I will now guard it with `hasInventory()` and pass null into the existing early return, so a machine without storage still stops the remap. `ItemStorage` also has no layout to ask for the capacitor slot. `PoweredMachineBlockEntity.getCapacitorSlotIndex()` is the natural replacement, and anything that isn't that type gets -1. I still need to confirm that this method reports -1, or some other clear value, for a powered machine without a capacitor, because every remapping below skips on -1.

The real bug is in the `DataComponents.CONTAINER` path. Only the capacitor is moved there. The batch and stack indices, which are -1 for plain machines, are already worked out just above, and the `EvolutionSavedInventory` custom data is remapped by its own separate code. So in the container component, batch and stack upgrades keep their old index whenever a new tier shifts the layout. Adding two more copies of the capacitor block would look simple, but it is order-dependent. If the capacitor's new index is the batch's old index, moving the capacitor first overwrites the batch upgrade before it is picked up, and moving the batch first can pick up something already placed. So I will treat the three as one move: take every source item out of its old index first, then write each one to its new index. A move is skipped if either index is -1 or the two indices are equal.

Edge cases. The list is sized to the larger of the two inventories, so both old and new indices fit. An item already sitting at a new destination is still overwritten, the same as the capacitor case today. `containerChanged` is set whenever a move is made, even one from an empty slot, so a container with no moves isn't rewritten. Two moves sharing a destination shouldn't happen with real layouts. If it did, the later one in the list would win.

Other things move with this port. The reload handler has to use `AddServerReloadListenersEvent` and register a real listener that marks `RecipeLookupIndex` dirty. The old event only let me mark it dirty at registration time. Other block entities and recipes that use the renamed classes probably need the same renames too.

For tests, I want a sag mill placed in a world with a capacitor, batch upgrade, stack upgrade, some input ore and energy. Its collected `CONTAINER` and `ENERGY` components go onto an item, then two rows of three are crafted into the next tier. The test should check that the result's container has each upgrade at the new tier's own `CAPACITOR`, `BATCH_UPG` and `STACK_UPG` index, that the input stack survives, and that energy carries over. A non-matching grid should still produce nothing. A separate test should cover the reload listener: a recipe added by a reload is found afterwards, and one the reload dropped is not.